In the cow immunization record list, only the last row is the editable draft, but scrolling or rebinding mixes rows up. Picked disease, vaccine, method and unit names appear on every row. Free-text fields stay visible on rows that should hide them. The vaccine free-text field shows the wrong value. The draft that gets submitted can hold values from whichever row was bound last, and it can miss days and dosage. Photo lists leak between rows. Picking an option while the last row is off screen can crash. Each row should show its own data, and only the last row should carry and save the user's edits.

Right now `convert` writes every bound item into the single `vaccinesBean` field: times, area, stable number, type, vaccine, method, unit and operator. RecyclerView binds rows in whatever order scrolling produces, so the draft ends up holding the values of the row bound most recently, not the last row. `addVaccinesBean` later puts that draft in place of the last list entry, so the wrong values can be saved. The draft also never receives days, drug quantity, or the manufacturer, batch and photo lists from the item. Those values go missing unless the user touches them again.

The picker flags (`isSick`, `isVaccine`, `isWay`, `isUnitss`) are checked with no regard to position. Once anything has been picked, every row shows the picked name instead of its own. The two free-text rows are only ever set to VISIBLE in `convert` when the code is 999 and are never hidden there, so a recycled view keeps the visibility from an earlier row. The vaccine free-text field also displays `getOther_type()`, which is the disease's free text, where it should show the vaccine name.

I'll mark the last row in `convert` by checking identity against `getData().get(getData().size() - 1)`. In that row the local `vaccinesBean` is the draft field. In every other row it is a throwaway `new VaccinesBean()`. All the existing setter calls can stay as they are and only the right object changes. The alternative, wrapping each setter in a condition, touches more lines and is easier to get wrong. Each picker flag gets combined with that row check. Each free-text field becomes GONE whenever its code isn't 999, unless a pick on the last row has made it visible. I'll also copy days, drug quantity and the three image lists into the draft, and show the vaccine name in the vaccine free-text field.

The image adapters have the same stale-state problem. When an item has no manufacturer, batch or photo entries, `iFactory`, `iButchNum` and `iPhoto` keep the adapter from the previous row. The role-based add-button branch then builds fresh adapters over the shared `factoryList`/`butchList`/`photoList` fields, which throws away the adapter just loaded through `setNewData`. Each empty case should get its own empty adapter, and the add branch should only append the add-item `W` to whichever adapter the row already has. Photo results in `onActivityResult` currently update only the draft, so a rebind rebuilds the last row from its item without the new picture. The result should also be written onto the last list item.

Null handling: `getViewByPosition` returns null when the last row isn't laid out, and the picker callback then dereferences it. I'll break out of the switch at that point. The flag and the name are already stored by then, but the next bind will not restore the visibility, because the new condition leaves the field alone on the last row once a pick has been made. A one-item list is both the first and the last row, so it behaves as the draft. `convert` only runs when the data is non-empty, so the index lookup can't go negative.

A test should bind several rows in shuffled order and check that the draft matches the last item, including days, dosage and image lists. It should confirm that a picked vaccine or disease name shows only on the last row, that a recycled row with a code other than 999 hides both free-text fields, and that the vaccine free-text field shows the vaccine name. It should also check that a picker result with the last row off screen does not crash, and that a row with no photos does not show another row's images.